When the icon auto-check job runs while the device is online over something other than Wi-Fi or cellular, for example Ethernet, it quits without doing the check and without booking another run. After that, automatic icon checks silently stop. The job should still return promptly in that case, but it must always leave the next check scheduled at the default interval so the periodic cycle keeps going.

I read the auto-check job for icons, `AutoCheckService`, as bailing out when the active network has neither Wi-Fi nor cellular transport. It probably returns false from `onStartJob` with no reschedule on that path. Since the job is one-shot with a minimum latency and not periodic, an early return with no re-enqueue breaks the chain. The language check under the same service has the same gap, which is why its test gets the same case. The fix I want is small. The no-network path should still call the manager's scheduling with the default delay, which `computeDelayMillis(null, null)` represents when the server gives no round. It should still report no pending work. I won't run the check on Ethernet, since the transport rule is probably intentional.

The test in `LaunchIconServiceTest` sets the active network's capabilities to Ethernet only. It builds the service and calls `onStartJob(null)`. Passing null params must be tolerated here. The test asserts the job returns false and that the pending job with id 103996 has a minimum latency exactly equal to the default delay. Exact equality works because no server round feeds into it.